Several list-screen tests simulate going offline by clearing the shadow connectivity manager's active network by hand, then putting it back a few lines later. If the pull or an assertion in between fails, the network is never restored and later tests run offline. Going offline should be scoped, and restored whatever happens, in every such test.

Today each offline test, here aPullUpThatFailedOfflineAddsTheNextPageOnceOnline, does the same thing. It fetches the ConnectivityManager from the list's context, saves getActiveNetworkInfo(), sets the active network to null through shadowOf, runs the pull, and only later sets the saved info back. Nothing guards that restore. An exception from pull, or from an assertEquals in the sibling tests, leaves connectivity off. Each test also repeats four lines and three imports: Context, ConnectivityManager and NetworkInfo.

I want one helper on Host, since the tests already share Host.waitFor. It turns the network off, runs a block, and restores the saved state in a finally. Each test then passes only the offline steps. Those are the failing pull and, where present, the error-layout assertion. The block should be able to throw, so the test methods declare throws Throwable. The online pull and its waitFor stay outside the block, so they run after the network is back. The same rewrite goes into the subject, magazine, mechanism, newspaper, mine and search tests. The expectations stay as they are: once online, the next pull-up here brings the adapter to 14 + 1 rows, meaning page 2 rather than page 3.